The comments on the global variables in the project class misstate how they start. They say gsStatus is the only string global with a non-empty starting value, yet gsDevID is also set just before it. The comments should match what initProjet actually does, so readers are not misled.

In initProjet, gsDevID gets "AND-EMULATOR" in the branch just before gsStatus is created, and then gsStatus is set to "Open". The comment beside gsStatus says no other WDChaineA starts non-empty, which that gsDevID assignment contradicts. The fix belongs in the comment, not the code. The values are the behaviour other code probably relies on, and nothing suggests they are wrong. I will name gsDevID as the exception and keep it short, since its value depends on the branch around it. The doc comment on the declarations also says "every global below", but gsDevID is declared above it, so "here" is the more accurate word.

The same wording appears in at least one other project class, and it gets the same correction. There is no behaviour change, so tests cannot check the comments. If anything is pinned down, it should be the starting values: gsStatus is "Open", and gsDevID is "AND-EMULATOR" when that branch runs.